The settings screen no longer builds against the rest of the app. Its imports still point at the old networking and listener packages, it looks up view IDs and a string array by names the layout and resources no longer use, and it implements a dialog callback and request method that have since been renamed. Worse, the modify-info request callback hands the callback object, not the activity, to the UI task. The screen needs to compile again, bind every row and switch to the current layout, and deliver request results to the activity so the UI updates correctly.

Right now SettingsActivity imports ApiCallback and ApiRequest from an old `api` package and the UI task from `app.listener.ActionRunnable`. The other screens already take these from `app.network`, and they import `app.listener.MessageTask`. The request is built with `put`, but the other screens use `addParam` and pass their callback to `send`. The bind-phone prompt overrides `onAction` on `MessageDialog.ConfirmListener`, and since the interface's method is `onConfirm`, that override probably does not compile. Every `findViewById` uses snake_case IDs such as `theme_row`, `lock_switch` and `biometric_switch`, along with an array named `dark_mode_list`. The layout now uses `setItem…` and `settingItem…Switch` IDs and an array called `darkMode`.

The most important fix sits in the modify-info callback. In `onSuccess` and `onFailure`, `this` refers to the anonymous ApiCallback, not to the screen, so the task posted with codes 27 and 26 gets the wrong owner. I will pass `SettingsActivity.this` explicitly. DiaryDetailActivity solves the same problem with an inner abstract callback that exposes an `activity` field. That pattern would be overkill for two one-line calls here, so the qualified `this` is enough.

For the views, I am keeping the existing field names (`autoSyncSwitch`, `lockPassRow`, `notificationSwitch`, `fingerprintRow`, `languageLabel`) and only changing the IDs they bind to. Those fields are public, and the listener classes probably read them by name, so renaming all of them would spread into files I would rather not touch now. The names no longer describe what they hold, though. For example, `autoSyncSwitch` is bound to the mood-list switch and reads `isMoodListShown()`. I am making one exception and renaming `biometricSwitch` to `fingerprintSwitch`, which now matches `fingerprintRow` and `isLockFingerprint()`. Whatever reads `biometricSwitch`, most likely the mode-5 path in SettingsClickListener, still needs a look. The same applies to `buildQueryParam`, which becomes `queryParam`, so any callers still need to be found and updated.

The click-listener indices stay exactly as they are (0 through 10). What changes is the row each index is attached to, so index 7 now goes to `setItemPrivacy`, 8 to `setItemPrivacyShared`, 9 to `setItemInfoCollect`, 10 to `setItemFeedback`, and 1, 2 and 3 to comment, about and logout. I still need to check that SettingsClickListener's cases match what those rows mean. Otherwise a tap could open the wrong screen even though everything compiles.

I need to keep the ordering of listeners and initial values exactly as it is. The mood-list switch gets `setChecked` before its listener is attached, so loading the stored value fires nothing. The mood-enable switch attaches its listener first, so it does fire when the stored value is true. The lock switch is checked exactly when `getLockPass()` is non-empty. `getDarkMode()` indexes into the `darkMode` array directly, so the stored value must stay within that array's bounds, or the label lookup will throw. The request to `modifyInfo.php` still sends an empty `lockPass` and a `lockFingerprint` of 0.

A test should check five things. First, launching the screen finds every view, with no null lookups. Second, the dark-mode label shows the `darkMode` entry for the stored index. Third, the initial switch states reflect UserSettings, and the mood-enable listener fires on load only when its stored value is true. For the request, a stubbed ApiRequest should show that success and failure post a MessageTask owned by the activity, with codes 27 and 26 respectively. Finally, confirming the bind-phone dialog should launch UserBindPhoneActivity.